In VcardDao, the chat-id update request is wired up with unclear single-letter calls (rx.a.b.a_2.a(), .a(...), .b(...)) instead of the RxJava API by name. That makes it hard to read and fragile to maintain. It should read as ordinary RxJava: deliver the reply on the main thread to ChatIdUpdateCallback, with behaviour unchanged.

Right now, when the chat-id update for 317 has not yet run, VcardDao builds the request and chains request.asObservable().a(rx.a.b.a_2.a()).b(new ChatIdUpdateCallback(map)). Read in place, that is probably "observe on the Android main thread, then subscribe", the same pairing other call sites spell as observeOn(AndroidSchedulers.mainThread()).subscribe(...). Otherwise the flag IsUpdateChatIdFor317 is set to true. The unclear names hide intent, and they only keep working as long as those aliases resolve.

I will switch to observeOn and subscribe and import rx.android.schedulers.AndroidSchedulers, matching the same treatment in ChatSender, MyQrCodeActivity, UpgradeManager, PayManager and similar classes. The callback still receives the map of hkid to stored role. The else branch stays as it is. A check should confirm that ChatIdUpdateCallback still runs on the main thread and can still match reply entries to rows by hkid. A full build should confirm that every remaining rx.a.b reference is gone.